In WorkActivityTest, the check that the simpan button is disabled after the "Nomor Telepon Tidak Tersedia" toast compares the boolean against a literal false. That reads awkwardly and reports a less clear failure. The test should state its intent directly, and so match the cleanup going on in the other tests.

The test builds WorkActivity with Robolectric and waits until the latest toast reads "Nomor Telepon Tidak Tersedia". It then checks the simpan_button's isEnabled() with assertEquals(false, ...). That works, but it autoboxes the boolean, and it says "equals false" instead of "is not enabled". I want assertFalse, which says what the test means. It also pairs with the tidy-up in ChangePasswordActivityTest, where a fully qualified RuntimeEnvironment reference becomes a plain import.

I could rewrite it as assertEquals(Boolean.FALSE, ...) or use Truth or Hamcrest, but a static import of org.junit.Assert.assertFalse is the smallest step and fits the JUnit 4 style already used. The assertEquals import stays, because other assertions in the file probably still use it. Behaviour stays the same: the test still passes only when the button is disabled after the toast appears. No new test is needed.